Many activities and one service call getApplication() or getResultCode() and throw the result away. These calls do nothing, yet they read as if they mattered, which misleads readers and static analysis. The wanted outcome is that these dead statements no longer appear, while page tracking and result handling behave exactly as they do now.

In VehicleTypeActivity, showResult logs and then calls p.getResultCode() without using the value, since responses are ignored on this screen. Later in setup, a bare getApplication() sits just before OmnitureTracker.getInstance().trackPage. Neither return value is stored or passed on. The tracker is reached through its own getInstance(), so the getApplication() call has nothing to feed. The same two patterns repeat in GarageShopActivity, GarageActivity, the address and order screens, HomeActivity, CartActivity and others, and in ProductListService.handleResult before handler.showResult.

I am deleting the statements outright rather than assigning the values or adding a comment to justify them, because nothing in these methods needs the values. The one thing to check is whether getResultCode() has side effects in OperationalResult. It is probably a plain getter, but that needs a look. A test should pin down that trackPage still fires with the same arguments and that showResult still reaches the handler unchanged.